The tabs section sends every page other than 0 and 1 to a composable called WeekScreen on a class named ComposerHelpers. That composable actually builds the Settings page: a Scaffold with a "Settings" top bar, permission checks, and the reminder, remove and subject colour dialogs. The value the Now and Settings callbacks send is called ResetEvent, but it is the route that opens the add-timetable screen. Anyone reading or maintaining the tabs code is misled by these names. The code should be renamed so each piece says what it is, and the app should behave exactly as before.

The body of TimetableTabsSection picks its screen from pagerState. Page 0 shows NowScreen, page 1 shows TodayScreen, and every other page calls ComposerHelpers.WeekScreen with the app state, the repository, the tab field, the padded modifier, action2, action3 and the mask 221184. action2 is the remembered InvokeCallbackAction of kind 2, and kind 2 sends ResetEvent.INSTANCE, the same value kind 1 sends on the Now page. Going by its own doc comment, the target is the Settings page. The doc comment on it says onAdd opens the add-timetable screen. So ResetEvent is really the route to adding a source, and WeekScreen is really the settings page. The misleading names are the whole problem. Nothing in the behaviour is wrong.

I am making this a pure rename with no behaviour change. ComposerHelpers becomes SettingsPageKt and WeekScreen becomes SettingsPage. The holder of SubjectEntryRow and openLayout is renamed with it, because these are the settings page's composables. I leave the call shape alone: same arguments, same order, same changed mask 221184, and the same replace-group keys around it. Shifting those would change how the composer tracks groups, and a rename has no reason to touch them. ResetEvent becomes AddSourceRoute, and SelectionEvent becomes EditorRoute, because kind 0 carries the edit target. The ScreenLambdas names, such as timeLambda and syncLambda, also don't match the text they render. I am giving those descriptive names as well: remindMeLambda, removeLambda, removalWarningLambda, automaticLambda, editLessonsLambda, refreshLambda and removeSourceLambda.

Other files need to change with it. InvokeCallbackAction now builds the renamed values. SwitchComposeLambda, SubjectColoursContent and TimetableCardContent must call SettingsPageKt for SubjectEntryRow and openLayout. In this file, the header and the inline comments that mention WeekScreen or ResetEvent get updated. That includes the note that any page other than 0 and 1, negatives and pages past 2 included, lands on SettingsPage. The note on the early return keeps saying the composer calls stay balanced, since the structure stays the same. Wherever Route values are matched, for example in the navigation handling, the code probably needs a look. Any string form the route produces through toString should also be checked if something depends on it.

A test should pin down that nothing moved. Page 0 still renders the Now screen. The kind 1 and kind 2 callbacks both deliver the single AddSourceRoute instance. Pages 2, -1 and higher all render the Settings page, and it receives the tab field as resumeCount. Kind 0 still delivers a fresh EditorRoute built with null on every call.